The profile deletion screen is fragile. It crashes when the profile folder is missing or unreadable, and it crashes when a profile file has no dot in its name. Worse, tapping a row does not reliably delete the file that row stands for. Any profile in a subfolder, or with an extension other than .ini, either survives or causes a different file to be removed. The list should open cleanly in all these cases, show dotless names in full, and delete exactly the file the user picked.

Right now `collectFiles` calls `listFiles` on the given path and loops over the result without checking it. A path that is not a readable directory gives null, and the loop throws. When the list is built, each name is cut with `substring(0, lastIndexOf('.'))`, so a name without a dot passes -1 and throws as well.

The delete step has a separate fault. The click handler keeps only the row text. When "yes" is pressed it rebuilds a path from the external storage directory, "/Mark Connect/profil/", that text and ".ini". Stripping the extension loses information, so the name cannot be mapped back to the file. A file in a subfolder, or "a.txt", points at a top-level "a.ini" that may not exist or may be a different profile.

I don't want to rebuild the path more cleverly, for example by also storing the extension, because the walk is recursive and the folder would still be lost. The collected `File` objects already carry the full path. I'll take `profileFiles.get(position)` when the row is tapped and hold it in a final local, so the dialog deletes that exact file. This only works if `profileFiles` and `nameList` are filled in the same order with one entry per file. I need to check that in the listing loop and confirm nothing filters one list without the other.

`selectedProfile` stays the row text and is still used in the toast. For the crashes, `collectFiles` should return early on a null listing, and the trimming should run only when `lastIndexOf('.')` is at least 0. `FileDirList` has the same walk and trimming, so it needs the same two guards.

Tests should cover these cases:
- A missing folder gives an empty list without crashing.
- A dotless name is listed whole.
- "a.b.ini" shows as "a.b".
- Deleting a nested file removes that file.
- Deleting "a.txt" leaves any "a.ini" alone.